The database cross-reference entity classes don't follow the project's naming convention. Other persisted entities carry a `Database` prefix, while `FormOptionItemSelectionCrossRef` and its sibling cross-refs don't. They should be named consistently so storage types are clearly distinguishable from domain models everywhere they are used.

This delete adapter extends Room's EntityDeleteOrUpdateAdapter, typed on FormOptionItemSelectionCrossRef. It builds a DELETE against the `DatabaseFormOptionItemSelectionCrossRef` table that matches on both `id` and `optionId`, and its bind writes entity.id as a long at index 1 and entity.optionId as text at index 2. The table name already carries the Database prefix, but the Kotlin type does not. Once the entity class is renamed to DatabaseFormOptionItemSelectionCrossRef, this adapter has to follow in its import, its generic parameter and its bind signature. The query text and the binding order stay as they are.

The rename touches more than this file. The insert and update adapters and the ItemWithInteractionsDaoBase generic need the new type too, along with FormOptionSelectionCrossRefDao, which also renames insertAndReturnIds to insertAll. So do the store code that constructs these rows and the sibling cross-refs FormOptionItemCrossRef and ItemWithInteractionsCrossRef. A test should still confirm that deleting removes only the row whose id and optionId both match.